Registration posts sent through GCMUtilities.post and MNFirebaseUtilities.post should save the user id whenever the server answers with status 200. Whether they do so when the reason phrase is missing ("HTTP/1.1 200") or is anything other than the usual one is not pinned down by any test. Proxies and servers vary in what phrase they send, and a missed id leaves the device with user id "0" even though the server accepted it. A 200 with a REGOK body should be enough, for both paths.

Both post helpers send the registration map and, on success, probably parse a body such as "REGOK:USER-55" into the stored user id, so mSettings.getUserId() becomes "55". Success should mean the numeric status code only. If either helper judges success by the status line or by getResponseMessage() and expects a particular phrase, a bare "200" gives an empty or null message and a custom phrase gives an unexpected one. In both cases the id would never be stored. I still need to check exactly how each helper decides, and make both rely on getResponseCode() == 200 alone.

The existing tests in this class use an HttpServer stopped with server.stop(0). That server writes its own standard reason phrase, so it cannot send a status line with no phrase or with a made-up one. I therefore plan to answer with a raw ServerSocket bound to 127.0.0.1 on a free port. A background thread accepts four connections. For each, it reads and discards request lines up to the blank line that ends the head. It then writes "200", "200 Fine", "200", "200 Fine" in turn. Each reply carries Content-Length 15, which matches "REGOK:USER-55" plus CRLF, and Connection: close so that each post gets a fresh socket. The backlog of 4 matches the four posts.

The test resets the user id to "0" before each post. It sends the first two posts through GCMUtilities and the last two through MNFirebaseUtilities, so each helper sees both forms. It labels each assertion with the post index so a failure shows which case broke. The finally block closes the ServerSocket, and that ends the accept thread through its IOException.